The analytics tag handler still reads player tracks through an older API, the `currentTracks()` method on `PlayerState` and the `value` field on `TrackGroupInfo`. That API no longer matches how those types expose their data. Update tags 2 and 3 to the current property-style accessors so the handler compiles and keeps producing the same track-group list.

Tag 2 casts the object to `PlayerState`, calls `currentTracks()` and takes `groups` from the result. It wraps a `MultiTagHandler(3)` mapper around those groups with `ListTransforms.transform`, then copies the output with `ListCopies.copyOf`. Tag 3 casts each group to `TrackGroupInfo` and returns `value`. The player-side types have probably changed shape: tracks now come from a `currentTracks` property, and a group's underlying media track group comes from `mediaTrackGroup`. My plan is to change only those two accessors. The transform-and-copy pipeline and the tag dispatch stay as they are, because the output should stay the same.

Before committing to this, I want to confirm that `mediaTrackGroup` returns the same object `value` used to return, not a wrapper or something else, since callers of tag 3 depend on that. Other places that read `currentTracks()` or `value` probably need the same update. A test should feed a `PlayerState` with a few groups through tag 2 and check that the resulting list holds each group's `mediaTrackGroup` in the original order.